In the colour-matching screen, the two status labels are referred to in the binding class as `textSecond` and `textThird`. The layout now names them "two" and "three", so the binding and the layout disagree. Until they match, the binding will not resolve the views and the screen's labels will not update. The first label shows the HSI choice and the second shows the GM choice, including its visibility. The binding should refer to these labels by the new names while keeping exactly the same behaviour: the same strings, the same dirty-flag conditions and the same visibility rules.

Today `ColorMatchingBinding4` reaches two labels through `this.textSecond` and `this.textThird`. In the constructor it clears their tags. In `executeBindings` it reads their resources to choose strings: `num_2_radio_button` or `any_no_text` for the second label, depending on `enableHsi`, under the 0x68 mask. For the third label it picks `live_tag_3` or `all_text` from the GM checked state, or `greater_than` when `enableGm` holds. It then applies visibility to the third label and to `gmSatLinkGroup` together, based on `hsiAndGmDisabled`, and sets both labels' text.

The need is a rename. The generated base class `FragmentColorMatchingBinding` will probably expose the fields as `textTwo` and `textThree` once the layout ids change. Every `this.textSecond` and `this.textThird` in this subclass would then fail to compile. I need to check that the base class and layout really use the new names, and look for any other binding variants or fragments that still use the old fields.

I'm renaming only the field references: the `setTag(null)` calls, the `getResources()` lookups and the `bindVisible` and `setText` targets. I'm keeping the local variables `textSecondText` and `textThirdText` as they are. They are private to the method, and renaming them would widen the change for no functional gain. I could add aliases or bridging getters in the base class instead, but that would leave two names for one view, so a direct rename is cleaner. The dirty-flag checks (0x68 and `bindingDirtyFlags`) and the string choices must stay exactly as they are, so the only behavioural risk is a typo that leaves one reference behind. Compiling will catch that.

A test should inflate the binding, then set HSI and GM states and run pending bindings. It should then check three things. The `textTwo` view shows the HSI-dependent string. The `textThree` view shows the GM-dependent string, or `greater_than`. `textThree` and `gmSatLinkGroup` are visible only when both HSI and GM are off. Checking the first full refresh after `invalidateAll` is also worthwhile, so that both labels are populated from the start.